The live-room watch screen has no test coverage for two behaviours users rely on. The first is paging: when you swipe to the last room the live tab handed over, the next page of rooms should load and be appended exactly once, not repeated. The second is the reminder on a room that has not started yet. When the room is opened by id alone, as the store page's live tile does, the countdown should show, and tapping the reminder should switch between set and unset. Both need regression tests so they don't silently break.

The suite already drives WatchLiveActivity through helpers such as watch(), open(), page(), text(), toast(), waitFor() and idle(). An earlier test covers the back key closing the menu, but nothing checks two flows. One is pagination in the full-screen RecyclerView, recyclerView_full. The other is the countdown state of a room that has not started. Both regress easily. The paging one is probably driven by a scroll listener that can fire more than once while a smooth scroll settles.

For paging, I open a room as the logged-in user 13800000003 and check that the adapter starts with the 10 rooms from the live tab's first page. Then I smooth-scroll to position 9. I wait for the count to grow past 10, then for the scroll state to return to SCROLL_STATE_IDLE, and call idle() so any second request gets a chance to land. Asserting exactly 20 pins both "appended" and "once". Checking only for more than 10 would let a duplicate load slip through. Here I'm assuming the mock backend returns 10 rooms per page; that still needs a look.

For the reminder, I go in the way the store tile does: log in first, then build an Intent with RuntimeEnvironment.getApplication() carrying only clive_id "709", which means a new import. I turn off animator durations through the reflective ValueAnimator.setDurationScale call so the page settles quickly. I wait until page 0 exists and its li_djs countdown block is visible. Then I check that tv_setup_notice reads 设置开播提醒, tap it, and wait for 已设置开播提醒. On the assert after the first tap I pass the toast() text as the message, so a server-side failure explains itself. Tapping again must bring back the original label, which proves the reminder can also be removed. I capture the page view once and reuse it, assuming the ViewPager keeps the same view for page 0.